The item-building and help-command code in the plugin carries noise that makes it harder to read: casts that do nothing and a throwaway local that only renames an existing field. The plugin should keep behaving exactly as it does now: same item data values, same byte narrowing for shop icons, same help text. The code should simply say what it means without redundant steps.

Where the refillable 64-stack block item is built, `data` is cast to `short` before going into the ItemStack constructor. That cast only makes sense if `data` is wider. Since the constructor takes a short, dropping the cast compiles only if `data` is already a short or narrower, so I need to confirm its declared type there. For the shop icon, the value is cast to `byte` and then to `short`. The byte narrowing is the meaningful step, the one the comment describes where 300 becomes 44. Widening a byte to short is implicit, so the outer cast adds nothing. I keep the byte cast and the comment, and drop only the short.

In the command handler's fallback branch, `cmd` just copies `mainCommandAlias`. I substitute the field directly into the help and shop lines. Keeping the local is defensible if the alias were reused many times, but with two uses it only adds indirection. None of this should change behaviour. A test should pin that the block item still carries the configured data value, that a shop icon configured with 300 still gets durability 44, and that the help messages still replace `%cmd%` with the first configured alias.